In the noble privileges buy sheet, switching to another tier on the sheet's own tabs updates what the sheet shows, but tapping buy and confirming still subscribes to the tier that was picked on the page behind it, with that tier's price. A user who opens the sheet on Duke, switches to Knight and buys ends up charged for Duke. The purchase should follow whatever tier is selected in the sheet at the moment of buying, and that tier's page should then show the expiry the server returns.

The sheet's tab listener in NobleBuyDialog only calls selectedTab(tab.position) when a tab is picked. That redraws the sheet for the new tier, but the dialog's stored position is left at the value it opened with. The buy and confirm path probably reads that field to decide which noble id and price code to send. So the screen and the request disagree whenever the user switches tabs inside the sheet.

The smallest fix is to record the position in onTabSelected before calling selectedTab, so the stored field stays in step with the visible tab. I could instead make the buy path read the TabLayout's current selection directly, but other code probably already relies on position, and keeping one source of truth in the listener is simpler. I still need to check whether anything else sets position, for example when the sheet opens with a preselected tab, so the first tier is right even if the user never touches the sheet's tabs.

The existing test only opens the sheet on Duke and buys, so it passes either way. It should give Knight its own price_config with code k30, open the sheet from Duke's page tab, switch to Knight on the sheet's tabs, then buy and confirm. It should assert that the subscribe form carries both noble_id=1 and price_code=k30. The server reply should name noble 1, and after going back to the first page tab, the expiry text with the returned date should appear there.